DeferredAction updates preferences and the current wallpaper through methods with unclear single-letter names: a `b(...)` call on the preference delegates and a `j(...)` call on the wallpaper holder. Anyone reading the plain-web URL confirmation or the two wallpaper-selection branches has to guess that these calls store a value. These calls should read as the value writes they are, matching how the same kinds of writes read elsewhere in the codebase. Runtime behaviour, including the order of steps, must stay exactly the same.

DeferredAction has three branches that write state. In the plain-web branch it looks up `BrowserPreferences.propertyRefs[26]` and stores `Boolean.TRUE` into `hasConfirmedPlainWebUrlLoad`. It does this before touching `activity.binding` and loading the payload as a URL. In both wallpaper branches it stores the entity id into `wallpaperId` using `propertyRefs[11]`. It then hands the entity to `AppInstance.getInstance().wallpaperData`, shows a toast, and either applies the wallpaper or updates the selection and navigates home. Every one of these writes goes through a single-letter method, so the intent is hidden.

My plan is to call the descriptively named members directly: `setValue(preferences, property, value)` on the delegates and `setValue(entity)` on `wallpaperData`. The nearby `ActionClickListener` already writes `currentWallpaperId` with `setValue` and the same `propertyRefs[11]`. I prefer this to wrapping the writes in local helpers, because a helper would only add another layer around calls that are simple once they are named. Other call sites are being renamed in the same way, such as store `dispatch` and settings `getValue`, so this file should match them.

Two things still need a look. First, the delegate type must really expose `setValue` with the same (thisRef, property, value) argument order. Second, `wallpaperData.j` must be the synchronous setter and not a posting variant, or observer timing would change. The order has to stay: persist first, then update `wallpaperData`, toast, apply. The plain-web branch must still throw without loading when `binding` is null. A test should check that selecting a wallpaper persists the id and notifies observers before the toast, and that confirming a plain-web load saves the flag before the URL load.